The template DAO implementation class no longer compiles. Its upsert adapter is built with named arguments the Room runtime's upsert adapter does not accept. Its public methods are marked `override` even though, as the class is now declared, there is probably nothing for them to override. This breaks the build alongside related work on the user DAOs and the database schema declaration. I want the class to compile again with exactly the same behaviour: same SQL, same parameter binding, the same atomic insert-then-update upsert, and the same per-user scoping for reads and deletes.

Today the class builds its `EntityUpsertAdapter<TemplateEntity>` by passing an `EntityInsertAdapter` and an `EntityDeleteOrUpdateAdapter` as named arguments `insertEntity` and `updateEntity`. The upsert, the flow and snapshot queries on `templates` by `user_id`, the scoped delete by `id` plus `user_id`, and the clear-for-user all carry the `override` modifier. The compiler rejects both. The argument names do not match the runtime's constructor parameters, which should be `entityInsertAdapter` and `updateAdapter`; I will confirm this against the Room version in use. And `override` is an error when no supertype of the class declares those members.

The fix I prefer is the narrowest one. I rename the two named arguments and leave the adapter bodies alone. The insert statement's column order and the update's five placeholders (four column values, then `id`) keep their binding indices. I could also drop the names and pass the arguments by position, but named arguments guard against silently swapping insert and update. For `override`, one alternative is to make the class implement members that match these signatures. That would mean changing the DAO's declared shape, which is wider than this task, so I remove the modifier instead. I still need to check what `TemplateDao_Impl` actually extends and how the database hands it out. If anything expects it as a `TemplateDao`, those callers need a look.

Other pieces move with this. The database class now carries the `@Database` declaration for version 1, with its entities, constructor and type converters. The user DAOs change too: the user DAO's column names become `picture_uri` and `roles`, and several parameters become nullable. Every other committed implementation class probably has the same adapter-naming issue and needs the same check.

For tests, I want an in-memory database to pin down behaviour. Upserting a new template inserts it, and upserting the same `id` again overwrites it. The flow emits an empty list for a user with no templates and emits again after a write. Deleting with a matching `id` but another user's ID removes nothing and does not throw. Clearing templates for one user leaves other users' rows intact.